There are two problems. In the color picker dialog, deleting the selected color when nothing in the list matches the selection (its position is -1) gets past the bounds checks. The list and the child views are then asked to remove position -1. Deletion should be refused in that case, like any other out-of-range position. Separately, the LruCache summary string always reports maxSize=16. It should report the cache's real maximum size, so that diagnostics are not misleading.

In the -1 branch, the delete path gets the position by calling indexOf on colorItems with selectedItem. It then checks that the position is below both colorItems.size() and itemContainer.getChildCount(), and that at least minimumCount colors would remain. There is no lower bound, so an indexOf result of -1 passes. The code would then call colorItems.remove(-1) and removeViewAt(-1), which probably throws or at best leaves the list and the views out of step. The doc comment even admits that -1 passes. I'll add an indexOf >= 0 guard alongside the existing checks and not catch the failure later. A refused deletion should leave the list, the views and the selection untouched, which matches how the other refusals behave. I'll also update the comment so it says that -1 is rejected. A test should set selectedItem to something not in colorItems and confirm that nothing is removed, and also that a normal deletion at index 0 still works.

The LruCache case builds its string inside a synchronized block on the cache, with the maxSize value fixed at 16. Hits and misses are also fixed at 0, and the hitRate guard avoids dividing by zero. I'm only fixing maxSize, by calling maxSize() on the cast target. A test should build a cache with a size other than 16 and check the reported value.